Theme tokens are read through function-style getters such as MaterialTheme.getOnePassColorsPalette(). One spot even passes MaterialTheme in as an argument. That makes call sites noisy and uneven. Reading the palette in the tag component and its neighbours should look like plain property access on MaterialTheme, the same way everywhere.

Today getDefaultTagColors in TagDefault builds its fallback TagColors by calling MaterialTheme.getOnePassColorsPalette() twice, once for neutral100 and once for base. It then caches the result in defaultTagColorsCached. The theme package now exposes the palette as a composable extension property, onePassColorsPalette, so the getter import and both call sites switch to that property. The colour fields, the Color.Unspecified border and the empty gradient list stay as they are.

I don't keep a getter alongside the property, because a mix of styles is exactly the problem. The same switch applies elsewhere: HtmlText, CustomRangeSlider's getOnePassColorsPalette(MaterialTheme) form, TopBar, toPackageColor, and the typography getters that become fontSize400 and LineHeight200. Any caller I miss will fail to compile, which is the real check. The existing caching means the cached tag colours probably won't follow a later theme switch, but this rename doesn't change that. A preview or screenshot test should confirm the default tag still renders neutral100 background with base text.